The quick-chat image rows live in a generic "images" table, and their column names come straight from the Kotlin property names. The table and columns need a quick-chat prefix and snake_case names, in line with the text and audio tables, so the on-disk schema is unambiguous and consistent.

Today QuickChatImageEntity maps to a table called "images". Room takes each column name from the property name, so the columns are key, userUuid and imageFilePath. The text and audio entities follow the same pattern with "texts" and "audio". Names that generic could collide with other tables in the database and read poorly in raw SQL. I am renaming the table to "quick_chat_image" and adding a ColumnInfo annotation to each property, giving "_key", "user_uuid" and "image_file_path". The Kotlin property names stay as they are, so code that builds or reads the entity does not change. Renaming the properties instead would spread the change to every caller for no gain.

Because the schema changes, every query in QuickChatDao that touches images has to use the new table and column names. The same goes for the text and audio siblings and the DELETE statements in clearAllTables. The DAO inserts also move from IGNORE to REPLACE, which changes what happens when a key already exists. Existing installs will still have the old tables, so the schema version and migration path still need a look. A test should insert an image, confirm getImages returns it newest-first by _key, and confirm deleteImage removes it.